Leaving the game from the exit screen ends the MIDlet without saving anything, so stage progress, won mini-games, the chosen hero and the sound setting are lost on the next start. Whatever the game keeps between runs should be saved when the player leaves and read back on restart.

Right now the exit screen calls Engine.midlet.notifyDestroyed() directly. The loop flag running is a per-instance, non-volatile field, and stop() is an instance method that only clears it. Nothing writes the persisted state on the way out. I want one static path for leaving. stop() clears the flag and calls Persistence.save(), and quit() calls stop() and then notifyDestroyed(), which is what the phone does when it closes the MIDlet. Callers like ExitScreen then need no Engine instance. Since running is cleared from another thread than the loop's, it becomes static volatile so the loop sees the change.

Restarting in the same JVM matters too. run() now resets bootStep to 0 before initGame, because static state would otherwise carry over and skip boot. A test should set progress, mute sound and quit through state 8. It should then check that the MIDlet context is gone, relaunch with the same record store, and confirm the level, flags, hero and sound come back.